When saving a new nickname, a response with code 200 whose message is not valid task JSON leaves the user stuck. The server treated it as success, but no confirmation shows, the page stays open, and the new name is not stored locally. Such a response should be handled as a normal successful save.

In the error branch of the nickname-change observer, a `dataCode.code` of 200 still means success. The code tries to parse `dataCode.msg` as a `FinishTaskBean` with Gson inside `runCatching`. Only when parsing succeeds does it reach the path that caches the name and calls `onCurrentFinish()`. If parsing throws, `runCatching` swallows the exception and nothing else runs. So a successful rename with an unexpected message gives no toast, leaves the `userNickname` cache stale, and keeps the page open. The comment says as much.

I want to keep the parse attempt, because a valid bean may drive extra handling, and add an `onFailure` fallback. It shows "修改成功", writes `binding.edUserName.text` to `KVManager` under "userNickname", and finishes. Dropping `runCatching` would risk a crash, so I won't. One open case is a null `msg`: the `let` is skipped with no exception, so `onFailure` never fires and the page still stays open. That may need its own look. I'll also update the comment. A test should send code 200 with malformed `msg` and expect the toast, the cached name, and the page closed.